On the fare selection screen, the header fades the departure and arrival station names, but the arrow between them stays fully visible. This looks broken. The arrow should fade together with the two station labels, so the header behaves as one unit.

ZalnoLioFareCardViewHeaderView inflates its layout and stores references to date, departure, arrival and selectBundleText as public fields. The fare screen uses those fields to drive its header animation. The arrow between the stations has a layout id, flight_select_fare_card_view_header_arrow, but the class keeps no reference to it. Callers can therefore fade only the two station labels, and the arrow is left behind. My fix is to expose the arrow as a public field set in the same findViewById block as the others. That matches how every other child is exposed, and callers can then animate it like the labels. I type it as a plain View rather than a specific widget because all the fragment needs is alpha and visibility. That also keeps it working if the layout later changes the arrow's class.

The fare fragment is being reworked alongside this. Whatever code fades departure and arrival probably needs to set the arrow's alpha too; that still needs a look. If the layout ever drops that id, findViewById returns null, so callers should expect that. A test should check that the arrow's alpha follows the station labels as the header collapses and expands.